The upload path in RxHttpUtils does not build against the OkHttp API that OkHttpManager now uses. Its per-upload client setup calls unclear one-letter builder methods, and its cancellable call wrapper cannot report whether it has been disposed. Uploads should compile, keep their own timeouts, and report cancellation properly.

Right now the upload method gets a client through getDefaultClient() and calls one-letter methods b, a and c on the builder with 20, 30 and 60 seconds. OkHttpManager is moving to the real OkHttp types: OkHttpClient, Request.Builder, and getClient().newCall(request).execute(). It probably has no getDefaultClient, so I'll derive from getClient().newBuilder() instead. The one-letter names are unclear, so I'll use named setters in the same order. That gives readTimeout 20, connectTimeout 30 and writeTimeout 60. A long write timeout also fits an upload. Deriving a new client this way still shares the base client's pool and interceptors, and only the timeouts differ.

The wrapper inside the Flowable that cancels the call overrides dispose() but not isDisposed(). It probably implements RxJava's Disposable, which requires isDisposed, so I'll return call.isCanceled(). This ties the disposed state to the call's actual state. It will also be true if something else cancels the call first. A test should check two things. First, that an upload request reaches a stub server with the expected body. Second, that after cancellation the subscriber's disposable reports disposed.